The voice live room manager bottom sheet reads the current room from the voice presenter in several places, and each time it holds it in a local called `temp`. The name says nothing about what the value is, which makes these paths slower to read and review. The same vague naming runs through the voice live room code: listener callbacks take parameters named `p0`. Readability should improve with clear names, and the dialog's behaviour must stay exactly as it is now.

In this dialog there are four places where I fetch `voicePresenter?.roomInfo` into a nullable `VoiceRoomInfoBean` called `temp`. One is the path that calls `presenter?.loadRoomInfo(temp.roomId, temp.liveType)`, whose result ends in `updateManagerRoomInfo` and shows the main page. The other three work out a `platform` from `liveType` and call `presenter?.loadMuteMembers(temp.roomId, pageNumber, platform)`. Nothing in them is broken. The name `temp` just hides that the value is the room info, so each block takes a second look to follow.

The fix is to rename `temp` to `roomInfo` in all four blocks and leave everything else alone. The explicit nullable type stays, and so does the `if (roomInfo != null)` guard. The arguments passed to `loadRoomInfo` and `loadMuteMembers` stay the same, as does the `platform` branching. One could also pull the three repeated mute-member blocks into a shared helper, or fold the null check into `voicePresenter?.roomInfo?.let { ... }`. I'm keeping to a pure rename so the change stays easy to review and cannot shift behaviour. Extraction can come later as its own change. I should confirm the name `roomInfo` doesn't shadow a property of the same name in this class that any of these blocks still need. If it did, the local would quietly hide it.

Alongside this, I'm replacing the `p0` parameter names in the same module. That means the notice edit dialog's `onClick` and the approach view's `Animation` and `Animator` listener overrides. Because these are pure renames, there is no new behaviour to test. At most, existing checks should still show that opening the manager loads room info for the current room, and that paging mute members passes the same room id and platform as before.